The back-key dialog fragment imports ViewBinding under the alias BaseBinding and uses that alias as the return type of onCreateView. That makes the signature harder to read and search, and it doesn't match how the dialog base class names the type. The dialog should reference ViewBinding directly, with no change in behaviour.

BackKeyDialogFragment overrides onCreateView(inflater, parent) and returns a binding. It inflates HandleImageDialogBinding into its binding field and hands that back. The declared return type is BaseBinding, which is only an import alias for androidx.viewbinding.ViewBinding, so anyone reading it has to check the import to see what the type actually is. The simplest fix is to drop the alias, import ViewBinding under its real name and use it in the override. An alias and the real name resolve to the same type, so the override stays compatible with BaseDialogFragment, and the fragment still inflates and returns the same binding.

Other files in the change probably get the same cleanup. I still need to check whether anything else in this file relies on the BaseBinding alias, and whether another class called ViewBinding is visible here and would clash once the plain import is used. There is no logic change, so there is nothing new for a test to cover. A successful compile, plus a check that the dialog still inflates its layout, is enough.